The flashlight screen's binding exposes its main lamp image as `ivLight`. That no longer matches the view id in the flashlight layout, which is now `ivFlashlight`. The binding should expose the field under the layout's id, so code that drives the lamp image compiles against the layout and stays consistent with it.

Right now ActivityFlashlightBinding declares three ImageView fields: ivSwitch, ivBack and ivLight. Its constructor takes them in that order and passes 0 observable fields to the ViewDataBinding super constructor. The binding's field names have to follow the layout ids. The layout names the lamp image differently now, so ivLight has to become ivFlashlight. I am renaming the field and the constructor parameter together and keeping the argument order. That way any subclass or caller that passes views positionally keeps working, and only code that reads the field by name has to change.

This fits a wider cleanup of the binding classes. ActivityCompassBinding, ActivityRulerBinding, ActivitySeeVideoBinding and ActivityPicFilterBinding are all getting descriptive names that match their layout ids. The flashlight activity, and anything else that reads ivLight, probably needs updating to ivFlashlight, and a project-wide search should confirm that. The implementation subclass that calls this constructor also needs a look. A build, plus a check that the flashlight screen still toggles its image, is enough to confirm the change.